When makeblastdb fails, for example because its output directory cannot be created, the blast database job still finishes as if it had succeeded. The generator logs the process's exit value but does not act on it, so a broken or missing database gets through without anyone noticing. A non-zero exit from makeblastdb should fail the job with a generator error, and the process output reader should always be closed. There should also be an application-level test showing that such a failure stops the run.

Right now BlastDbGeneratorImpl starts makeblastdb, reads its output line by line into the logger, and then calls waitFor. It logs "Exit Value is" followed by the value, at error level, and carries on no matter what that value is. The only failure it turns into a GeneratorException is an InterruptedException. The BufferedReader over the process output is never closed. So a makeblastdb that exits non-zero leaves the caller believing the database exists. The fix is to throw a GeneratorException when the exit value is not 0, wrapping an IOException whose message carries the status. I also want to put the read loop in try/finally so the reader gets closed. I'm doing the check right where the exit value is read instead of checking afterwards whether the output files exist. The exit status is the tool's own verdict, and the set of files makeblastdb writes can vary.

For the test in NextprotFileGeneratorAppTest, I can force a failure by creating a plain file named "sub" inside the blast folder and then asking for the database at "sub/np". makeblastdb should then be unable to write there. The test expects a GeneratorException and checks that no np.pin exists.

The test setup also needs work. It currently saves a reference to System.getProperties() and replaces the whole property set with the loaded file, which meant re-copying JVM keys like os.name, user.dir, java.version and the separators. A real subprocess launch probably needs more of the JVM environment than that copied handful. I'll clone the saved properties and merge the file's properties into the live set with putAll. Cloning matters because the restore step would otherwise hold the same object that was just modified, so the original properties would not come back.